The menu activity opens the wrong screen for several screen ids. Screens 14 and 18 bring up slot selection when they should show settings, 15 shows account editing instead of the main lobby, 19 to 21 show settings instead of account editing, and 100 shows the main lobby instead of slot selection. Every menu path that uses these ids lands users somewhere unexpected. The ids should map to their proper fragments. The activity should also keep dropping HTTP response data after each result, and it has to do so through the event's request bundle, which the rest of the app now uses.

The screen switch in the activity picks a fragment per id. Today 14 and 18 build SlotSelectionFragment, 15 builds AccountEditFragment, 19 to 21 build SettingsFragment, 24 builds LeaderboardFragment, 100 builds MainLobbyFragment, and 104 builds TournamentSelectionFragment. The intended mapping differs for most of these. 14 and 18 should be SettingsFragment, 15 should be MainLobbyFragment, 19 to 21 should be AccountEditFragment, and 100 should be SlotSelectionFragment. 24 and 104 are right as they stand. I only change the fragment each case builds. The rest of the flow keeps going as it does now: the optional prevFragmentArgs, the replace into ViewIds.fragmentContainer with the screen id as the tag, and the fallback to the superclass for unknown ids. That matters because onFirstFragment and onFragmentSwitch key off the tag. The comment about which screens share a fragment has to be corrected to match, or it will mislead the next reader.

The HTTP handler ends by clearing response data so bitmaps and payloads are not held after each result. It currently writes httpEvent.result.data. Other classes now read the response through message.bundle cast to HttpBundle, then out.data, so the old result path on HttpEvent is probably going away. I clear ((HttpBundle) httpEvent.bundle).out.data instead and add the HttpBundle import. The cast assumes every event reaching this handler carries an HttpBundle, which matches what the adapters and fragments assume. I still need to check that no other event kind comes through here.

A test should go through each handled id and assert two things: the fragment class in the container, and that its tag equals String.valueOf(screen). It should also check that an unknown id is passed to the superclass. A second test should confirm out.data is null after both a successful and a failed result.